The fund screen no longer compiles against the reworked title-bar and header API. It still calls the old tab-selection method and sets the old title-config fields for the title, the right-side image and the click listener. It needs to build again, and for categories 1 and 5 it should still show its title and list icon with clicks handled.

This activity does two things with the header. In setupHeader it registers itself as the checked-change listener and selects the first tab with setCheckedTab(0, -1). In createTitleObj, for category 1 or 5, it sets style 8392, assigns titleText to config.title, loads the R.drawable.list drawable into config.rightDrawable, and sets config.childClickListener to this. The rework of DzhHeader renamed these. TitleConfig now has title, rightImage and listener (a TitleListener), and the other screens are moving to rightImage and listener the same way. So I am doing the same mechanical rename here: checkTab instead of setCheckedTab, rightImage instead of rightDrawable, listener instead of childClickListener.

The title value also changes from titleText to title. I should confirm that a title field really exists in this class or its TradeBaseFragmentActivity parent, and that it holds the text titleText used to carry. For listener = this to compile, the activity probably needs to implement TitleListener or one of its sub-interfaces, so its declaration still needs a look. I also need to check that checkTab keeps the same (index, -1) meaning. The else branch that falls back to super.createTitleObj stays as it is. A test should confirm that categories 1 and 5 show the list icon, that tapping it reaches this activity, and that the first tab starts out selected.